The recording screen content, which covers both the parent PIN dialog and the surah verse list, still refers to the old palette types from a separate palette package. The rest of the app now uses one shared palette type and one per-subject colour type from app.palette. This class no longer lines up with its callers or with the content it builds, and it stops the build. It should use the same palette and subject-colour types as the other screens, and both variants should look and behave exactly as they do now.

Right now this class imports AppPalette and ArabicColors from a bare palette package. It stores an AppPalette in its palette field and takes one in both constructors: the PIN-dialog variant (variant 0) and the verse-list variant (variant 1). The rendering code only reads a few things from it. The PIN dialog reads palette.card for the clipped, padded column background. Each verse row reads palette2.card and palette2.line, and it reads palette2.arabic, which is an ArabicColors, so it can use its tint for the selected row.

The other screens have already moved to one palette type in app.palette. The sibling RecordingScreen used to take app.palette.AppPalette and now takes CubiePalette. The per-subject colour group is now SubjectColors rather than a type tied to Arabic. This class sits between screens that pass it a palette and the SubjectListContent header it builds from that palette, so keeping the old types here breaks both sides. The fix is to switch the imports, the field, both constructor signatures, and the two local palette variables to CubiePalette. The local that holds palette2.arabic becomes SubjectColors.

I could instead convert between the old and new palette at the edge of this class. That would keep two colour models alive for one screen, and every caller has probably moved already. A plain type swap is smaller and matches what was done in RecordingScreen. It does depend on CubiePalette exposing card, line and an arabic member of type SubjectColors, and on SubjectColors exposing tint. I still need to check those member names. If one of them was renamed, the row background and border would fail to compile, or they would end up using a different colour.

While I'm in the verse-list branch, I need to deal with GameScreens.scrollableModifier. Its result is assigned straight to a d0.p_2, and that no longer type-checks. Its declared return type is probably broader now. I'll add an explicit cast to d0.p_2 at this call site and leave GameScreens alone. The risk is a runtime ClassCastException if the method ever returns something other than a d0.p_2. I should confirm that it still wraps the bounded-height modifier it is given and returns a modifier. The list height stays bounded at 240, the scroll state is remembered, and the list spacing stays at 10, so the Play all button still stays on screen for long surahs.

Outside this class, whatever constructs either variant has to pass the new palette type. SubjectListContent, which is built with code 6, the localizer and the palette for the header, must accept CubiePalette too. These probably changed along with the palette rename, but I'll check each constructor call. The storeOrLabel and actionOrPlayer layout and the casts in m are not affected, because only the palette type changes.

A test should render both variants. For the PIN dialog, it should check that the card background still comes from palette.card. For the verse list, it should check that the selected row's background is arabic.tint, that unselected rows use card with a line-coloured border, and that an empty surah shows zero header steps. A smoke test of the scroll modifier would catch a bad cast early.